Our Java layout code reads a measured Placeable's size through the fields `width` and `height`. These raw fields are not the supported way to read the size. Code that reads them may fail to compile or link, or may go stale if the class changes. Size reads should go through the class's public accessors. Measured results must stay identical.

In `CapturedInvoker`, the measuring path reads `p.height` and `p.width` directly. It reads them to compute the smaller of `maxIntrinsicWidth` at the measured height and the measured width. The tab-row total also sums `placeables.get(i).width` on top of `gap * 2`. The same direct-field pattern shows up across many layout nodes, and `composerImpl.inserting` is read in the same way. So I am treating this as a project-wide move to properties reached through getters. Switching each read to `getWidth()`/`getHeight()` keeps the arithmetic untouched. The min, the padding subtraction and the summing loop all behave as before.

I won't introduce a local helper or cache the values. The accessors are the supported surface, and a one-for-one swap keeps the change trivially reviewable. I should still check that `getWidth()` returns the same measured value the field held, and that it does not return a coerced value instead. If it is coerced, tab widths could shift. A test should pin down the example in the comment: widths 100 and 120 with gap 8 give 236. It should also confirm that the min-width result is unchanged.